In the order confirmation flow, local names no longer match what they hold. The value read from "app_user_card_id" and sent as "card_id" is called userId, and the loading dialog is called dia. Readers mistake the card id for a user id. Names should say what they hold, with behaviour unchanged.

In OrderConfirmActivity, the branch that submits the card password reads "app_user_card_id" from PrefsUtil into a local called userId and puts it into params under "card_id". The loading dialog from DialogUtils.showLoadingDialog is held in a local called dia and passed to OrderConfirmCallback. The name userId suggests a different identifier than the one actually sent, which is probably why readers trip on it. I'm renaming userId to cardId and dia to dialog. Nothing else moves: the null-when-missing value is still sent as is, and nothing in this class closes the dialog.

The same userId or card pattern around "app_user_card_id" appears in RechargeActivity, OrderPaymentSelectorActivity, QRCodeActivity and the coupon click listeners. I'm renaming it to cardId there too so the call sites read alike. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile, and existing request parameters should stay identical.